In the enrollments list, tapping an enrollment card does nothing. Users can't get from the list to that enrollment's detail page, where they would see its requirements and could cancel from there. Tapping a card should open the detail for that specific enrollment.

Right now `EnrollmentsScreen` renders each item through `EnrollmentCard`, which wraps its content in a plain `AppCard` with no click handler. The card's only actions are the cancel request, feedback, and submission flows. So the list is a dead end for anyone who wants the full enrollment. I'll add an `onOpenEnrollment: (EnrollmentDetail) -> Unit` parameter to `EnrollmentsScreen`, bind it per item, and pass it to the card as `onOpen`. The card then uses `AppCard(onClick = onOpen)`. The screen stays navigation-agnostic, which matches how `onRequestCancel` already receives the item.

The caller in the orders content has to supply the new lambda. It should navigate to `enrollment/{id}` using the item's id. Inner buttons such as cancel should keep consuming their own clicks, so they shouldn't also trigger the open. That still needs a quick check. The route test should extend the enroll flow. It should tap the card title, wait for the `enrollment/{id}` route, confirm the detail text, cancel from there, and assert that the status becomes CANCELED.